The widget state field named `accessToken` does not hold an access token. It holds the API base URL, built from the stored OMC API host. The stage-detection helper in `WidgetHelper` treats that value as a token too, in its name and its doc comments. Anyone reading the code will think stage detection and Retrofit setup use a credential, when both actually use the host URL. The field, the helper and their documentation should say what the value really is, and app-stage resolution should behave exactly as it does now.

Right now `BaseWidgetProvider` fills `WidgetState.accessToken` with `buildUrl(...)` over the `OMC_API_HOST` token value. A missing host falls back to `""`, and the comment says `buildUrl` turns that into the profile host. `ApiClient` passes the same field to `createRetrofit` as the base URL when no explicit `baseUrl` is given. The refresh log already labels it `baseUrl:`. In `resolveAppStage`, for packages that fall through the prefix checks and the "de" suffix, the code calls `stageFromToken` with region-specific markers. It uses "-dst"/"-stg" for CN, "-dev"/"-int" for HK, and "dev-"/"int-" for ROW, KR and NA. Those markers are hostname fragments, which confirms the value is a URL. The naming is simply wrong.

I'm doing a pure rename: `WidgetState.accessToken` becomes `apiBaseUrl`, `stageFromToken` becomes `stageFromBaseUrl`, and its parameter becomes `baseUrl`. The KDoc on both functions changes to talk about the base URL instead of a token. The logic stays identical. An empty string or one containing the dev marker gives DEV. Otherwise a string containing the int marker gives INT, and anything else gives PROD. I'm not restructuring the helper or moving the markers into the `Region` enum. That could be tidier, but it widens the change beyond fixing a misleading name.

Every reader of the field has to move with it: the assignment and log line in `BaseWidgetProvider`, the Retrofit fallback in `ApiClient`, and the five region branches here. I still need to search the project for any other use of `accessToken`, because the compiler only catches references inside the build. A test should pin the mapping for each region: empty URL gives DEV, a dev marker gives DEV even when the int marker is also present, the int marker alone gives INT, and a plain URL gives PROD. It should also check that prefix and "de"-suffix packages never consult the URL.